The importance-client donut chart misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the percentage text is wrong and the progress can fail, because parsing and splitting expect a dot. When the total is zero, the donut keeps whatever progress it showed before, which is stale in recycled rows. The percentage should format the same on every locale, and a zero total should show an empty donut.

Right now setPercentage builds a DecimalFormat("0.00") with no symbols, so it picks up the device's default locale. Where the decimal separator is a comma, format produces something like "75,00". Then result.toFloat() is probably going to throw, because Kotlin's toFloat parses with a dot, and split(".") won't find a dot, so the branch that writes the "75." / "00%" pair falls through. I'll pin the format symbols to Locale.US. That keeps the dot no matter the device, and the dot is what the parsing and the split both rely on. The other route is to compute the float directly and format only for display. That would mean reshaping the logic, and the split-based text would still need a known separator, so fixing the symbols is the smaller change.

The else branch, where total is not above zero, sets the text to "0." and "00%" but never touches mDonutProgress. Since this is a list provider, a reused view keeps an earlier row's progress. I'll set the progress to 0f there and update the comment to match. A test should run a comma-decimal default locale and check that totals 3 and 1 at position 0 give "75." and "00%" with progress 75. It should also check that a zero total leaves the progress at 0 after an earlier non-zero value.